The single-task detail adapter no longer builds against the current voice and comment models. It still calls setter methods on the voice layout for edit mode, callback and lifecycle. It still creates voice clips with the clip's older field names, and it fills the comment-submission bean with parameter names that no longer exist. As a result, the teacher's task-detail screen cannot compile. The adapter should use the current shapes of these classes while keeping today's behaviour: voice playback, recording new clips per row, the submitted grade and the trimmed comment, and hiding voice editing once a comment exists.

Today the adapter touches the voice models in several places. When it renders a resource whose type is voice, it builds a list of `Video` with `resourceTime` and `videoUrl`, turns off editing with `setEditModel(false)`, and calls `addVoices(videos, 1)`. On an uncommented row, the submit button builds a `TaskDianPingBean` with `tempVoice = list[position].tempVoice`, `checkLevel = common` and `comment = mark.trim()`. It attaches a `VoiceCallBack` through `setCallBack`, clears it with `setCallBack(null)` on commented rows, and passes the host lifecycle with `setLifecycle`. `updateVoiceView` appends a clip built from `videoId`, `praseUrl`, `videoUrl`, `localPath` and `resourceTime`.

None of those names match the classes any more. `VoiceLinearLayout` exposes `isEditModel`, `callBack` and `lifecycle` as properties, not setter methods. Its `addVoices` takes a plain `List<Video>`. `Video` now takes `mediaKey`, `seqNo`, `times` and `filePath`. `TaskDianPingBean` takes `voices` and `mark`. `AssignmentInfoListBean.tempVoice` is now a `MutableList<Video>`. That type is what lets `item.tempVoice?.add(...)` in `updateVoiceView` compile without a cast.

I could add Java-style shim functions, such as a `setCallBack`, back onto `VoiceLinearLayout` so that this call site stays the same. But `TaskWorkOfflineActivity` is moving to `callBack =` in the same pass. A parallel set of aliases would just leave two ways to do one thing. Assigning the properties directly is the idiomatic route, and it keeps every caller consistent.

The field mapping has to keep the current meaning exactly. The old `videoUrl` becomes `mediaKey`, both for server resources and for the local recording path. The old `localPath` becomes `filePath`. The sequence index, which is the current size of `tempVoice` before the append, becomes `seqNo`. The row's `times` value, held before in `praseUrl`, becomes `times`. That last one matters. `addVoice` tags a new recording with the item's `times`, and `updateVoiceView` matches on the same value, so if I put the value in the wrong field, clips could land on the wrong row.

In the submit lambda, the bean's new `mark` parameter receives the shared draft grade `common`. At the same time, the local variable also called `mark` holds the comment text and goes into `comment` trimmed. Named arguments keep these apart, but it is easy to misread, so I'll update the inline comment to say that `mark` carries the grade. The voices should still be read from `list[position]` inside the click handler and not captured at bind time, so clips recorded after binding are still sent. Setting `callBack` to null on commented rows has to stay, because that is what removes the add and delete actions. The layout should also keep being registered with `addObserver` and be given the lifecycle. The other call sites of these classes across the project probably need the same renames, and they still need a look.

A test should check three things. First, that a click on "提交点评" emits a bean whose `voices` is the row's current `tempVoice`, whose `mark` equals the selected grade, and whose `comment` is trimmed. Second, that `updateVoiceView` appends a clip with `seqNo` equal to the prior list size, the row's `times`, and `mediaKey` and `filePath` both set to the recorded path, including the case where `tempVoice` started as null. Third, that a commented row's voice layout has no callback.